The response handler imports `logoutAndRestart` under the alias `goLogin`. Other files alias the same function as `showErrorDialog`, `showLoading` or `forceLogout`. These names hide what the call does: it logs the user out and restarts. Call sites should use the real function name so readers aren't misled.

In this handler, when the error code is one of 10101, 10102, 10103 or 10104 and `AppApplication.liveActivity` is not empty, the first live activity gets `goLogin()`. That name is an import alias for `app.util.logoutAndRestart`. "goLogin" is roughly accurate, but it still differs from the function's name. Elsewhere the same function hides behind names like `showLoading` and `showErrorDialog`, which describe something it doesn't do. The clean fix is to drop every alias and call `logoutAndRestart()` directly. Renaming the utility to match one alias would just swap one inconsistency for another.

Here the import becomes plain and the call site uses the real name. The behaviour and the guard stay the same. The sibling files get the same cleanup, including the other aliases like `BaseApplication`, `http` and `click`. Where a labelled `this@http` refers to an aliased lambda, the label has to follow the new name. There's no behaviour to test beyond compiling. A check that those four codes still trigger a logout would pin down that nothing changed.